The content-management methods of NavigationFragment (adding, replacing, removing, attaching, detaching, clearing and popping child fragments) call the child FragmentManager and its transactions through short, unclear names such as u(), b(), k(), n(), J() and B0(). These are unreadable, hard to check, and probably do not match the public fragment library API the project builds against. I want every one of these methods to go through the standard, documented FragmentManager and FragmentTransaction calls, so the class is maintainable and builds cleanly against the library, with exactly the same behaviour as today.

Every public method in NavigationFragment follows one pattern. It checks that getActivity() is non-null and isAdded() is true, then works on getChildFragmentManager(). The calls it makes are one- or two-letter names: u() to open a transaction, then b, y, u, x, P or J on the transaction, k(null), and finally n(). On the manager directly it calls B0(), x1(null, 1) and r1(). None of these say what they do, and they probably do not exist on the real androidx FragmentManager or FragmentTransaction. If so, the class does not compile against the library. Even if it does, nobody can check the logic by reading it.

I can recover what each call means from how it is used and from the surrounding comments. u() on the manager opens a transaction, so it is beginTransaction(). n() ends every chain, so it is commit(). k(null) always follows an add or replace, so it is addToBackStack(null). J takes four animation resources, enter, exit, popEnter and popExit, so it is setCustomAnimations. b and y take the container id plus a fragment. They are add in addContent and replace in replaceContent. x is detach in detachContent and P is attach in attachContent. B0() is compared against zero before popping, so it is getBackStackEntryCount(). x1(null, 1) carries the comment about popping the whole back stack including the bottom entry, so it is popBackStack(String, int). r1() sits in popContentImmediately, so it is popBackStackImmediate(). One trap needs care: the letter u means beginTransaction on the manager but remove in removeContent. I have to read each call by its receiver, not by its name.

I will leave the guard conditions, the return values and the order of calls exactly as they are. The only change is which documented method each call names. The method that calls clearContent() and then replaces keeps ignoring the result, as its comment says. I am also keeping the literal 1 in popBackStack. The comment already explains it, and it matches the inclusive-pop flag. Switching to the named constant would be clearer, but it is a separate cleanup. I could add a thin wrapper around the manager to hide the names, but that would just put a second layer on top of an API that is already clear.

A few edge cases need to keep their current behaviour. clearContent returns false when the back stack is empty or the fragment is detached. popContentImmediately pops only when the count is above zero. commit() stays asynchronous, so anything that relies on the clear-then-replace order still depends on the same queuing as before. That is why I am not switching to commitNow or popBackStackImmediate there.

The same short names probably show up in other classes in the project that use fragments. Those need the same treatment, and the build configuration should be checked to confirm it resolves against the standard fragment library. I will search the project for the other call sites before I call the work done.

Tests should host NavigationFragment in an activity and exercise each method. addContent and replaceContent should each raise getBackStackEntryCount by one and place the fragment in the container. The animated variants should behave the same way. removeContent, detachContent and attachContent should change the fragment's added or detached state without touching the back stack. clearContent should return false on an empty stack, and on a non-empty stack it should return true and end with zero entries once pending transactions are executed. popContentImmediately should drop one entry at once. Every method should do nothing when the fragment is not added.